ItemsUpdater no longer builds because its calls to the `copy` helpers on PickerItem and State don't match the mask-taking helper those classes provide. Updating amounts and the msisdn in state must work again, keeping the unchanged fields as before.

ItemsUpdater does two jobs. For each AmountItem it rebuilds PickerItem entries with the new amount and a true flag, using mask 3. In the setState branch it produces a new State with the msisdn and amount replaced, using mask 28. The comment says mask 28 keeps the last three fields. Both calls go through a static `copy` that takes the instance, the new values, and an int mask. The helper that actually takes that mask and fills the masked fields from the existing object is `copy$default`; that name is unclear, but it is what these classes expose. So the current calls don't resolve to the intended method.

The smallest fix is to point both call sites at `copy$default` and leave the arguments and masks exactly as they are, so behaviour stays the same. I won't switch to the instance `copy` with every field spelled out, because that means restating fields this code means to keep. The SimpleItem branch and the null placeholders stay as they are. Customer.toString also needs its call to ChartUtils.finish changed to appendTwoStrings. Any other callers of the old `copy` names probably need the same check. A test should confirm that State keeps its last three fields while msisdn and amount change, and that PickerItem gets the new amount.